The navigation indicator row (NavigateItems) builds its ImageViews from mContext, which is not a dependable source of a Context here. The result can be a build failure or a null context at runtime. The images should always be created with the context the view was constructed with.

Right now the constructor sets the orientation to HORIZONTAL and then creates the first ImageView from mContext. addImageViews later creates each extra indicator the same way. I am not certain where mContext comes from. It is probably either the framework View field, which app code should not rely on and which may not compile against current SDKs, or a field of this class that might not be assigned yet at that point in the constructor. I still need to check which. Either way it is the wrong thing to depend on.

The fix is to stop using mContext for the images. In the constructor, the context parameter is already in hand, so I pass that directly. In addImageViews, which runs after construction, I use getContext(), the public accessor that always returns the view's own context. I could instead store the context in a field early in the constructor. That would keep a second copy of something the view already exposes, and the constructor would have to assign it before any use. The layout params, spacing and loop bounds stay as they are.

I also need to search the rest of the class for any other use of mContext. A test should build the view and then grow the indicator count. It should confirm that every child ImageView has a non-null context, and that it is the same context passed to the constructor.